The audio items used on the read-aloud and shadowing screens have nowhere to keep the outcome of a reading. After the speech evaluator returns, the screens need to show the English sentence coloured word by word, a 0–100 score, whether the item has been scored, the evaluator's result text and where the recording was saved. None of this can live on the item today. The item should hold this state for as long as the screen uses it. It should stay out of the item's JSON mapping and its parcel. Clearing the result, as when a reading starts again, should mark the item unscored.

The item already extends HighlightedText. From that base it gets a highlight(text, chapter) step that colours a sentence from the evaluator's ReadChapter, a grade for the last colouring and the last read result. What it lacks is any place to store the outcome. The screens cannot keep the coloured English text, the score, a scored flag, the evaluator's result string, the recording's path and name, or the language on the item they are already binding.

I am adding these as plain fields with no Expose or SerializedName annotations, so Gson leaves them out. I am not touching the parcel code, so they are not parceled either. The one entry point that does the work is score(text, chapter). It colours the text through highlight and passes the result to setHighlightText. That method stores the span in highlightedEn, takes getGrade() as the score and sets scored to true. Taking the grade from the same highlighting keeps the number and the colours consistent. The alternative is to let each caller compute a score and push it in, and then the colours and the number could drift apart. setScore still exists for callers that only have a number.

The other screens and adapters reach this state under several names: evaluate, computeScore, buildEvaluation and buildSpannable; getEvaluatedText, getScoredText and getDisplayText; isEvaluated, isGraded and isRecorded; setResultText and setReadResult. I am giving each of these a one-line delegate to the single implementation instead of renaming every call site. getEvaluation hands back the stored ReadChapter through getReadResult.

A few edge cases matter here. The chapter is null when a reading fails. score still goes through highlight and setHighlightText, so the item ends up marked scored with whatever grade highlight produces for that case. I should check that this grade is sensible. setResult sets scored from whether the string is non-empty, so an empty or null result clears the scored state when a reading restarts. setResult does not reset the score or the coloured text, so a reset screen has to rely on isScored. Also, isRecorded reports the scored flag, not whether a recording path exists. That may surprise callers, and I should check how they use it.

One thing elsewhere has to change. ShadowingActivity appends a placeholder finish row by calling setScore(-1). Now that the score is a real grade, that marker becomes ambiguous, so the placeholder should use setPosition(-1) instead. Its comment needs updating too, and any check for the finish row should probably test the position rather than the score. I also need to look at the ReadPassingActivity adapter callbacks, which are being renamed alongside this.

A test should pin down four things. After score with a chapter, isScored is true and getScore equals getGrade(). After setResult with an empty string, isScored is false again. After score with a null chapter, nothing throws. Finally, a Gson round trip of the item contains none of the new fields.